The bubble overlay setup in BubbleView uses bare numbers for the API-level check and the window pixel format. A reader can't tell what they mean without looking them up. They should read as named platform values, and the overlay should behave exactly as it does now.

In the constructor, the code compares Build.VERSION.SDK_INT against the literal 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. It also sets layoutParams.format to the literal 1. The comment above the check explains the 26. Nothing explains the 1, which in PixelFormat's constants is RGBA_8888, a translucent-capable 32-bit format. I want both written in the framework's own terms. Build.VERSION_CODES.O equals 26, so the >= comparison still selects TYPE_APPLICATION_OVERLAY on exactly the same releases. PixelFormat.RGBA_8888 keeps the same integer, so the surface is unchanged.

This is only a readability change. I don't want to switch to PixelFormat.TRANSLUCENT or another format, because that could change how the bubble composites. Using these constants means adding an import for android.graphics.PixelFormat. The flags and the rest of the layout setup stay as they are. There isn't much new behaviour to test. A check could confirm that the window type is still chosen by API level and that the format is still RGBA_8888.